The tie and mark fields on Item are named enabled, flagged and disabled. These names say nothing about what the fields mean, and enabled and disabled even read as opposites although they are unrelated. Readers of ItemsController, MusicPlayer, Solver and SuspensionRule have to trace every use to learn that one field marks a tie from the previous note, one marks a tie to the next note, and one drives the top mark. Please give these fields descriptive names across the code. Behaviour must stay the same, and project files saved today must still load.

Today Item carries three public booleans. enabled means the item is tied from the previous row of the same voice: applyDuration sets it on the next item when the current note is dotted and the pitches match, and MusicPlayer writes a leading dash into the JFugue string when it is true. flagged means the item ties to the next one: it pairs with showUpperMark, and MusicPlayer writes a trailing "- " for it. disabled pairs with showTopMark. applyDuration clears it when the item has no parent, and sets it in the triplet branch. The names hide all of this. In Solver and SuspensionRule, checks like "enabled == false && flagged == false" read as nonsense until you trace the writers.

I will rename them tiedFromPrevious, tiedToNext and dotted. I keep the @XmlElement names "p", "n" and "do" exactly as they are. That way the XML format does not change and existing projects still deserialize into the right fields. Adding new element names or an alias would cost a migration path and gain nothing, so a plain field rename behind the fixed XML names is the smallest correct change. For dotted, I follow the existing "do" element name and the mark it controls. It is assigned true in the triplet branch of applyDuration, and that assignment should get a separate look. I am not changing it here, because this work is purely a rename.

Every reader and writer has to move together, or the build breaks. In this file that means applyDuration, clearTieFlags, clearPreviousLink and clearNextLink. Elsewhere it means MusicPlayer's score builder, the two free-voice filters in Solver, SuspensionRule's early return, and the Item constructor and clone. The clone must keep copying all three fields. The Solver comment that explains the free-voice rule should be reworded in terms of ties and non-chord tones to match. locked, parent and owner stay as they are. Other consumers, such as any UI or rule code, may still use the old names and need a search before I finish.

For tests, ProjectStorageTest builds its signature string from these fields, so it should append them in the same order as before: locked, tied-from, tied-to, dotted. A save-and-load round trip should then give the same string as before the rename. That shows the XML mapping is unchanged. A playback check that a dotted note tied to an equal pitch still produces the dash markers would pin down MusicPlayer's output.